The ingredient stock DAO only describes the client id, ingredient id, stock and enabled columns. Sync needs to read and query the server id, update and add times, client data and a low-stock threshold. It also has to match the other synced tables.

Right now the Properties class of DBIngredientStockDataDao declares IngredientCid at index 1, Stock at 2 and Enabled at 3. A row from the ingredient stock table therefore cannot expose sync metadata or a low threshold, and queries cannot filter on them. The sibling DAOs for discount categories, stock units, table areas and item ingredients are getting the same set of fields. That set is ServerId, UpdTime, AddTime and ClientData. The Long fields are ServerId, UpdTime and AddTime, and ClientData is a String. I want this table to follow the same pattern so the sync code can treat the tables the same way.

I'll append the new properties at ordinals 4 through 8, so the existing indexes don't move. ThresholdLow becomes a String, because Stock is already stored as a String. The column names follow the usual upper-snake form: SERVER_ID, UPD_TIME, ADD_TIME, CLIENT_DATA and THRESHOLD_LOW. A few other things probably still need a look: the table's CREATE statement, the entity's fields and accessors, the cursor read and bind code, and a schema migration for existing installs. A test should write an entity with these fields set, read it back, and check that every value lands at its ordinal. It should also cover null values.